The Background class, like several others in the app, logs through an unclear helper `b.a.a_2` and carries an opaque Firestore annotation `@l`. These names hide what the code means. Logging and Firestore mapping should go through the real, readable library APIs so the code can be maintained.

Background currently imports `b.a.a_2` and calls `a_2.a(...)` to log the "drawable: Found gradient..." message in the gradient branch. It also marks the class with `@l` from the firestore package, next to a readable `Exclude` import. The other classes in the app use the same helper. From how it is called, `a` looks like debug and exception logging, `b` like info and `c` like warning. The annotation probably plays the role of IgnoreExtraProperties, so that extra Firestore fields do not break deserialization into this POJO. I'll switch to `timber.log.Timber` and `@IgnoreExtraProperties`. I won't wrap the logger in a new project helper, because that would only add another layer.

The mapping has to stay consistent across all call sites. `a(String)` becomes `Timber.d`, `a(Throwable)` becomes `Timber.e`, `b` becomes `Timber.i` and `c` becomes `Timber.w`. QuoteSession, ShareFragment, FrescoBitmapUtil, ViewUtils, OutlinedTextDrawer and ShareReceiver need the same treatment. Timber is a no-op until a Tree is planted, so whether one is planted still needs a look. For tests, I'd check that a Firestore document with unknown fields still maps into Background and QuoteSession, and that a gradient background still gets its colors set.